The booking allocation screen reports data inconsistently. Upsell accept events, the stock-out upsell event and the PiP state model's booking category carry a category identifier, while the PiP analytics on the same screen send a category type, so dashboards cannot join or compare them. Booking id reads go through an oddly named second accessor rather than the view model's usual booking id. Analytics, the Ola Pay setup check, bidding and track-ride navigation should all use the view model's standard booking id, and every category field should carry the category type.

Right now the fragment reads two values from `allocationViewModel` through accessors that don't fit the rest of the screen. For category it calls `getCategoryId()` in `onUpsellAccepted`, `acceptUpsell`, the stock-out upsell handler and the builder that sets `model.setBookingCategory`. The PiP analytics calls (`trackPipEntered`, `trackPipExpanded`, `trackPipExited`) pass a local `categoryType`. So one screen emits both ids and types under what downstream consumers probably treat as the same "category" field. For booking id it calls `getBookingId2()` in `shouldShowOlaPaySetup` and its debug log, the track-ride transition, `trackStockOut`, the PiP events and `showBiddingPrices`.

The stock-out upsell call makes the category mismatch easy to see. `trackUpsellEvent` gets `allocationViewModel.getCategoryId()` and then, right after it, a separate `categoryId` argument for the offered category. The first slot looks meant to describe the current booking's category type, not a second id. Passing an id there gives two ids side by side and no type. I'll switch every one of these reads to `getCategoryType()`. That covers both upsell accept paths, the stock-out upsell event and the booking category on the PiP state model, so they line up with the `categoryType` the PiP events already use.

The booking id calls are a naming cleanup with a behavioural risk. `getBookingId2()` is an unclear name, and the view model already exposes `getBookingId()`. I'll move every call site to `getBookingId()`. I still need to check what each accessor returns. They are probably the same string, but if `getBookingId2()` did its own formatting or fallback, that would change the Ola Pay gating and the `booking_id` handed to the bidding list. Before relying on this I'll open the view model and confirm both return the same value for an active booking, including before allocation completes. I'll also check whether `getCategoryType()` can be null at the points where `getCategoryId()` was non-null. The analytics helpers and `setBookingCategory` may not expect that.

I'm keeping this to call-site changes and not removing or rewriting the old accessors. Nothing else in the codebase changes with it, and other callers may still depend on them. Also, the track-ride transition already reads a numeric `bookingInfo.bookingId` next to the string id. I'm leaving that numeric path alone. Only the string read moves to `getBookingId()`.

The logic around the booking id stays as it is. `shouldShowOlaPaySetup` still requires a non-null id that differs, ignoring case, from `pipController.getOlaPaySetupDialogBookingId()`, and a display count `<=` the maximum, so the limit stays inclusive. The track-ride path still adds booking extras and the allocated event only for a non-empty id and navigates either way. If `getBookingId()` can return null or empty where the old accessor didn't, those checks decide what happens, so the null-safety check above matters most.

Tests should cover a few things. When an upsell is accepted through either path, the analytics call receives the view model's category type. The stock-out upsell event sends the type first and the offered category id second. The state model built for PiP reports the category type. For booking id, the Ola Pay setup check should return true for a new id, false for the same id in different case, and false once the count is above the maximum. The bidding bundle's `booking_id` and the stock-out event should carry `getBookingId()`.